The purchase-result handling in SuspendWorkTask looks up its messages by raw integer resource IDs. Nobody can tell which text is shown, and any resource change silently breaks the lookup. The messages should use named string resources so they stay correct and readable.

SuspendWorkTask branches on `result.status.ordinal`. For 0 and 1 it sets `viewModel.bonus` from `request.quanta` and shows a message. Ordinals 2 and 8 each get their own message. Ordinal 3 shows nothing, and every other value gets a fallback. All four messages come from `context.getString` with bare integers such as 2131820666. Those values are only valid for one particular generated R class, so they drift whenever resources are added or reordered. I am replacing each one with `R.string` references: `app_quanta_added`, `app_quanta_pending`, `app_quanta_unavailable` and `app_quanta_failed`. That needs an import of `ai.rensadex.quest.R`. The same cleanup is happening in the other screens that use these quanta strings.

The branch logic stays as it is. The ordinal 3 case still shows nothing, and the later GRANTED/ALREADY_GRANTED check is untouched. I am probably keeping the ordinal matching rather than switching to enum constants, to keep the scope narrow. I still need to confirm that each name resolves to the text the old ID produced. A test should pin down which message each status produces.